When the film confirmation screen refreshes, it starts a new streaming request without stopping the one already running. Several streams can then run at once and write into the same text field, which mixes or overwrites the output. Only the latest stream should stay active.

Right now startRequest clears editText, resets it, deselects applyButton and then opens a new stream, storing it in currentCall. The comment on currentCall says outright that the field is replaced on each refresh without cancelling the previous call. onDestroy can therefore only cancel the newest call. Any older EventSource keeps delivering callbacks into the same editText after reset(), so stale text gets mixed in, and the extra connections leak until they finish on their own.

The simplest fix is at the top of startRequest, before the UI reset: if currentCall is non-null, cancel it and set it to null, then let the method go on as before. Doing it there covers every refresh path, so each caller does not need to remember to cancel first. Nulling the field means a failure before the new call is assigned does not leave a handle to a dead call. The field comment should be updated to describe the new behaviour. One thing I still need to check is whether the stream callbacks run anything on cancel, such as an onFailure that touches the UI. If they do, cancelling just before the reset could flash an error message. A test should start a request, refresh, and confirm that the first call was cancelled and that only the second one writes to editText.